The empty default of the address creation screen state builds its empty kitchen and suggestion lists through an unclear helper in com.bumptech.glide.d_2. It types its content target as CustomComboState. It should use the standard immutable-collections empty list and an address-specific content target type, so the state reads clearly and stops depending on an unrelated library's internals.

Right now AddressCreateViewState.EMPTY fills kitchens and suggestions by passing empty arrays to com.bumptech.glide.d_2.B1. That reaches into an image-loading library for what should just be an empty ImmutableList. The name tells a reader nothing, and the result depends on whatever that helper does. The content target is typed CustomComboState and defaults to CustomComboState.DEFAULT, which ties this screen to a generic combo type. I'll switch both lists to persistentListOf with explicit element types. It already satisfies the ItemList alias, so the field types stay the same. I'll retype contentTarget to AddressContentTarget, defaulting to AddressContentTarget.DEFAULT.

Similar cleanups are going through other files, such as the search categories repository and the serializer constructors. Every place that builds or reads contentTarget, probably the view model and the screen's rendering, still needs a look so that it uses AddressContentTarget. AddressContentTarget must exist with a DEFAULT member. A test should pin down that EMPTY has empty kitchens and suggestions, a null selectedAddress, saveLoading false, and the DEFAULT content target.